When the link to the device drops just as the first command is being sent after connecting, the app has its own teardown path with a separate snackbar. The comment says this should be handled exactly like a drop while listening. The two cases should end the same way, so behaviour stays consistent.

Right now, in the connect thread, a confirmed session writes the first command from FrameParser.buildCmd(session.deviceId) to the socket's output stream. If that write throws IOException, the code posts to the UI thread, calls activity.disconnect(device.address), shows the "Связь с прибором разорвана" snackbar itself, and returns. That is a second, hand-rolled teardown. It can drift from whatever listen does when its read fails, and the existing comment already claims the two should match.

Instead of duplicating teardown here, I just call listen(session) and return. The read on the dead socket should fail immediately and go through the normal drop handling, so the session ends as any drop does. I still need to confirm that listen's failure path does disconnect and notify the user for a socket whose write already failed. The poll scheduling below stays skipped, because of the return. A test should break the socket before the first write and assert that the outcome is the same as a drop during listening, with exactly one teardown.